The OTP screen's data-binding class still refers to resources through the nested `R$id` and `R$string` classes, and its title text pulls in a string with the meaningless name `j`. That is out of step with other binding classes in the SDK, which import `com.example.midassdk.R` and use `R.id` / `R.string`. It also leaves the title's format string impossible to identify when reading the code. The OTP binding should use the normal `R` references, and the title's format string should carry a descriptive name, so the screen builds and reads like its sibling bindings.

Right now `JetOtpScreenBindingImpl` imports `R$id` and `R$string` separately. Its static block maps eleven view IDs into binding slots 2 through 12 using `R$id.c1`, `R$id.g0`, and so on. When the status changes, `executeBindings` formats the status into `titleText` using `getString(R$string.j)`. The wallet binding is getting the same treatment alongside this. There the `x` and `g` labels become `midas_no_expected_earning` and `midas_expected_earning_label`, and the file already imports plain `R`. Other view bindings such as `ContentMainBinding` also use `R.id`. This file is the odd one out.

I'll swap the two imports for a single `import com.example.midassdk.R;` and refer to `R.id.*` for every slot mapping. The short ID names (`c1`, `g0`, `U`, `R`, `E0`, and the rest) stay unchanged. Their meaning is unclear to me, and renaming them would mean touching the layout XML and every other binding that uses them. That belongs in a separate effort. One oddity remains: `R.id.R` reads strangely once everything sits under `R`, but Java resolves it fine as a field of the nested `id` class.

The string is different, because this is where readability actually matters. I'll reference it as `R.string.midas_otp_sent_format`, which follows the `midas_` prefix used in the wallet screen. The resource itself probably needs to be declared or renamed in the SDK's strings XML under that name. It must keep exactly one format placeholder, because `String.format` passes a single argument, `androidTextStringStatus`. I need to check the string files, including any translations, so the build resolves and no locale loses the placeholder. A test should inflate the OTP screen, set a status through `JetViewModel`, and assert that the title shows the formatted text. It should also check that every slot from 2 to 12 binds a non-null view.